Every caller of Constant.getPerson has to cast its Object result back to the class it already passes in, as in (BDSuitcaseBean) in BillNoListActivity. The casts are noise and can fail only at runtime. The parser should return the requested type directly, so callers need no cast.

In BillNoListActivity, the "TX" branch parses the result as BDSuitcaseBean and every other order type as ItemHistoryAssignBean. Both branches wrap Constant.getPerson in an explicit cast. The same cast appears in many other screens: BDSuitcaseActivity, HistoryAssignActivity, LoginActivity, MessageFragment, PendingNumberListActivity and more. Every time, the class literal already says what type comes back. The cast repeats that, and if the two ever disagree the compiler cannot catch it. The fix is to make getPerson generic over its Class argument so it returns that type. I'd rather do that than add typed wrappers for each bean. The remaining files outside this set still need a check for casts that are left over or that mismatch.

Runtime behaviour should not change. A null result from the parser still reaches bean.getData() here unguarded, exactly as it does now. That is true of both the BDSuitcaseBean branch and the ItemHistoryAssignBean branch, so I'm leaving that alone. A test should parse a sample JSON string for each branch and check that the list comes back without a cast. Ideally it also checks at compile time that the wrong target type is rejected.